The Glide integration classes implement library interfaces through opaque one-letter names such as `c_2`, `a()` and `b()`. That makes the cache key and fetcher hard to read and easy to break. They should use Glide's real API names (`Key`, `updateDiskCacheKey`, `cleanup`) so the code is clear and the tests still cover them.

`ModelCacheKey` implements `p1.c_2` and overrides `a(MessageDigest)`. That method feeds only the model reference's path into the digest, encoded with the platform default charset. The fetcher releases its stream through a method called `b()`. With those names, nobody reading the code can tell it is a Glide `Key` or a data fetcher, and the tests have to call the cryptic names too. I'll switch `ModelCacheKey` to implement `com.bumptech.glide.load.Key` and rename the override to `updateDiskCacheKey`. The digest logic stays unchanged, so cached entries still hash the same bytes. The fetcher's release method becomes `cleanup()`. That change happens elsewhere, and the fetcher's interface probably needs the same swap, which I still need to check.

In the test, the calls move to `cleanup()` and `updateDiskCacheKey(it)`. The existing assertions should stay as they are. After cleanup, the stream must be null. The SHA-256 of the key must equal the hash of "/a.jpg". Equality must still distinguish paths and anonymous subclasses, and hashCode must still match for the same path.